When a group admin opens the screen for removing members, only the first page of members ever shows up. The admin's own entry is dropped from that page, so a full page of ten looks like a short page and the list stops offering more, which leaves members beyond the first page unreachable. The first page also does not seem to be treated as a fresh load. Admins need to scroll through and remove any member, so paging should continue whenever the server returned a full page.

In GroupDeleteMemberPresenter, the success callback of getGroupMember walks the returned users and, for an admin, takes the signed-in user's own entry out of the list. It then calls setData with the shortened list. setData counts that list and calls loadMoreEnd when the count is below pageSize, otherwise loadMoreComplete. A page of 10 that contains the admin therefore arrives as 9, so the presenter ends paging even though the server probably has more. There is a second problem: the refresh flag is passed as page==1, but page starts at 0. The first load is therefore not flagged as a refresh, which changes the refresh/append choice in setData and the argument given to loadMoreEnd.

The end-of-paging decision should depend on what the server sent, not on what the admin sees. I could try to re-add one to the count when the admin's entry was removed, but that couples setData to the filtering logic. It is simpler to record the raw size in a fetchedSize field at the start of onSuccess, before filtering, and compare that against pageSize. A null bean counts as 0, which matches the doc comment on setData. The displayed list is still the filtered one, so the adapter still omits the admin. I'll also change the refresh check to page==0 and update the setData comment so it says the count is taken before the admin's entry is removed.

A test should sign in as an admin who appears in a full first page of ten. It should wait for nine rows, then scroll to the end and serve a one-member page. It should then assert that the list grows to ten and that the second request asked for pageNumber 1. That covers both the filtering-versus-paging bug and the page index.